When a driver goes offline, the home screen does not tell them what they earned in tips today. The driver status is already watched and a tip announcement is wanted on an online-to-offline change, but nothing on the home screen ever reacts to it. Going offline should open the sheet of today's tip income, but only when tips are enabled and the tip config asks for it. Each income should show once, even across app restarts or a newly created home screen, so drivers are not shown the same figure again and again.

Today the home controller's setup wires the map camera-idle and location listeners and asks for location permission, and that is all. Nothing in it touches tips. The status collector that decides when to announce tips reaches its view model through a field named `component` of type `MultiDexInstaller`, an unclear owner that reads `component.tipViewModel`. I want the collector to hold the `TipViewModel` directly. The view model should start collecting the driver status itself, paired with `zipWithNext`, in its `init`, so the online-to-offline rule lives next to the data it acts on. Ending a drive refreshes the summary through `onDriving`. Going offline with a tip config whose flags are both set calls `showTipAnnouncement`, and a null config never shows anything.

On the home side, I need the same `TipViewModel` instance that the revenue tab uses, not a new one. A private instance would run its own status collection and fetches, and it would not share the income last shown. So I resolve it through Koin's `getViewModel`, passing a `ControllerActivityOwnerD` built from the controller as the store owner. That should tie it to the activity and make it shared, though I still need to check the owner's scope to be sure. I also expose a `TipNavigator` from Koin so the observer can open the tip home page. In setup I observe `todayTipIncomeLiveData` with the controller as lifecycle owner, through a `HomeObserver`. Because that observer is now generic, `TodayTipIncomeHandler` has to accept `HomeObserver<*>`.

The edge cases are mostly about repetition. LiveData replays its last value to every new observer, so a home controller created later would show a stale income. To prevent that, `shownTodayTipIncome` stores the income in a Gson-backed pref and then resets the LiveData to `NullValueSource`. The pref persists across starts, so an income equal to the one last shown should not be published again. That comparison probably sits in the offline fetch path, which I still need to confirm. A failed fetch also resets the value instead of leaving an old one in place. `DriveEvent.onLoad` lets the handler act only on a loaded resource and skip every other state.

Other pieces have to move with this. `TipViewModel` needs the `tipConfig` getter from the enabled-features store, plus the fetch and failure hooks used while going offline. `DriveEvent` needs `onLoad`.

A Robolectric test should cover the whole path. It logs a driver in, completes two drives today, one paid in cash and one in the app with a tip, then goes online and offline through the home screen's buttons and the go-offline dialog. It should check that the sheet shows the income. It should also check that going offline a second time with the same income does not show the sheet again. Koin has to be stopped between tests so the next test gets a fresh graph.